The unit screen's map does not reliably draw the units. Opening a unit's info never loads the unit list until an update arrives, and where both the unit and the list are requested, one of the two results often never reaches the view. Opening a unit's history loads the list but not the selected unit. The unit screen should always show the selected unit and draw every unit on its map, with this one selected, so that picking another unit there, such as Truck 02, works.

Right now the presenter has two loaders. `loadUnit` runs `getAllUnits` and keeps only the matching unit. `loadUnits` runs `getAllUnits` again and maps the whole list. `openUnitInfo` calls only `loadUnit` at first, so the map gets no units until a `UNIT_UPDATE` event arrives. `openUnitHistory` calls only `loadUnits`, so `showUnit` never fires there. `showEmptyState` and the update handler call both loaders one after the other. Since both go through the same `getAllUnits` use case, a second `execute` probably cancels the first, which means the unit result is lost and only the list arrives.

My plan is to replace both loaders with one `load()` that runs `getAllUnits` once. It maps every unit to a model with its repository state, shows the model whose id matches `unitId` when there is one, and always stores and shows the full list. All four entry points call it. Making the second call wait for the first, or giving each call its own use-case instance, would also work, but it fetches the same data twice to get what one fetch already holds. If `unitId` is null, no model matches, so no unit is shown, but the list is still drawn. That means `showEmptyState` now loads units even without an id. The state lookups still run for every unit in the callback, as they did in `loadUnits`, so the Room database has to allow main-thread queries.

The test should open a unit's history and wait until the unit map's markers, including those inside clusters, contain a `UnitMarker` for unit 202. Only then should it tap that unit and check that the history reloads.